The speech networking interfaces and the code that combines them declare RxJava return types through short, unclear names such as `k`, with operators such as `p` and `w.o` imported the same way. Those names do not match the public RxJava 2 API that the rest of the code expects. As a result, the service interfaces are hard to read and may not line up with the real library. The book, MC and generated service interfaces, and the callers that combine them, should all use the standard, readable RxJava types.

Right now `BookTextSpeechInterface$$Gen` imports `io.reactivex.k` and declares every endpoint as returning `k<...>`: the voice role types and roles, currency, AI cost list, favourites list, add favourite and remove favourite. The hand-written `BookTextSpeechInterface`, `MCTextSpeechInterface` and its `$$Gen` counterpart do the same. `ApiCombine` also uses `k`, plus `p` and `w.o`, which by usage are probably `ObservableSource` and `Function`. It is unclear what `k` is, but `ApiCombine` calls `k.just` and `flatMap(k::just)`, which fits RxJava 2's `Observable`. So I am replacing `k` with `io.reactivex.Observable`. This keeps the signatures, generic payloads and Retrofit annotations the same, including the `@POST` paths and the `@Body RequestBody` parameters.

I could rename only the hand-written interfaces and leave the `$$Gen` ones alone. That would not work, though: the enhanced methods have to return the same type that the front interfaces expose, or the generated wiring breaks. So every file changes together. In `ApiCombine`, the imports become `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. The fallback in `addFav` then returns `Observable.just(new MainResult<>())` when neither the book nor the MC interface exists. `SSTextSpeechInterface` and its generator output probably need the same treatment and still need a look. A useful check is that the project compiles against the real RxJava 2 artifact, and that `ApiCombine.addFav` with both interfaces null emits one empty `MainResult` without sending a request.